Every bulk-merge store routine passes the remote id to `save` as `item.getId().toLong()`. This is a roundabout conversion at each call site. The remote id should be passed to `save` directly as the item's `id`, the same way across all entity types, including chain hosts.

In `BulkMergeChainHosts.store`, I resolve the ssh config's local id and build the space-separated host string. Then I call `save` with `item.getId().toLong()` as the remote id. Tags, hosts, tag-hosts, snippets, proxies, packages, groups, ssh and telnet configs, known hosts, and the join tables all use the same pattern. Probably the full-data items now expose `id` in the form `save` expects, so the getter call followed by `.toLong()` is redundant. It may also hide a type mismatch if the underlying id isn't a plain number. Replacing it with `item.id` keeps every call uniform. It is simpler than adding a conversion helper, which would just move the same noise somewhere else.

I still need to check the `id` property type on each `*FullData` class and the parameter type of `save`. Nothing else in the call changes: the local id, `updatedAt`, the shared flag, `encryptedWith`, the factory lambda and the setters stay as they are. A test should confirm that a merged chain-hosts record is stored under the same remote id as before and updates the existing row rather than inserting a duplicate.